Network checks across the activities compare the result of Utils.getNetworkStatus against bare numbers like 0, 1 and 2, with comments sometimes explaining them. These magic values are easy to misread or mistype. The checks should name the connection state they mean, with behaviour unchanged.

In LoginSettingActivity, both click handlers call Utils.getNetworkStatus(mContext) and show alert_wifi_disconnected when the result is not 1. Only a "1 = Wi-Fi" comment on one of them says what 1 means. LoginActivity, APSettingActivity and EditUserActivity make the same kind of comparison, against 0 (disconnected), and LoginActivity also against 2 (mobile). Scattered literals like these drift out of sync if Utils ever changes its encoding, and readers have to guess. I'll give Utils named constants for disconnected, Wi-Fi connected and mobile connected, and replace every comparison with them.

The values must stay 0, 1 and 2 so that no condition changes meaning. In particular, the != checks here still treat mobile as "not Wi-Fi". I'd rather have plain int constants than an enum, because getNetworkStatus returns an int and changing its signature touches every caller. The old comments become redundant, though leaving them is harmless. A small test should pin the constants to the values getNetworkStatus returns for each connection type.